The dashboard's background slideshow uses its own adapter class, which duplicates the shared background-images pager adapter used elsewhere. The dashboard should reuse the shared adapter so there is a single implementation to maintain, and the slideshow's behaviour should not change.

Right now DashboardHandler builds a DashboardBackgroundAdapter from the fragment's activity and assigns fragment.backgroundList to its backgroundList property. It then sets offscreenPageLimit to 1 and jumps to item 1 without smooth scrolling. I want to swap in the shared BackgroundImagesAdapter from the viewpager package. That adapter keeps its data in a mutable items collection, so I fill it with addAll from fragment.backgroundList instead of assigning a list reference. The import changes to match. The old adapter probably becomes unused, so I need to check whether anything else still references it before deleting it.

The subtle part is that addAll copies the contents at that moment, while the old assignment shared the list itself. If the fragment's list changes after this point, the pager won't see it. I need to confirm the list is fully built before this runs. setCurrentItem(1, false) also relies on the list having at least two entries, which hasn't changed. A test should check the pager holds the same backgrounds as the fragment's list, in the same order, and starts on index 1.